When a playlist expansion is cancelled, the service sometimes still reports the playlist as expanded. It can also report the cancellation twice. Any cancellation should reliably end in a single cancelled status with one error broadcast, so listeners never see a stale success or duplicate errors.

Right now, after expansion finishes, the service checks only whether `expander` is non-null and `expander.isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, locale)`. There is also a `cancelled` field. It is probably set by onStartCommand or onDestroy, per the existing comment about cancels overriding a built playlist. That flag is ignored here. So a cancel that arrives while there is no expander, or that never reaches the expander, falls through. If a playlist was built, it gets marked EXPANDED. Separately, if the cancel path already set CANCELLED_EXPANDING and broadcast an error, this block sets the status and broadcasts again.

I'll make the check treat `cancelled` or the expander's own cancelled state as a cancel. Inside that branch I'll set the status and broadcast only when `status` is not already CANCELLED_EXPANDING. Guarding on the status is simpler than adding a separate "already broadcast" flag. I still need to confirm that `cancelled` and `status` are read consistently across threads. Tests should cover three cases. A cancel with a built playlist must not end in EXPANDED. A cancel with a null expander must end in CANCELLED_EXPANDING. A cancel that was already reported must produce exactly one error broadcast.